The sync outbox rows draw their separators with the project's own `SectionDivider.Line`, called with placeholder arguments (null, 0.0f, 0L), rather than the standard Material 3 divider. These rows should show the stock Material divider so they look like the rest of the Material 3 UI, and so this screen no longer depends on the custom helper.

In `SyncOutboxItem`, each branch of the `when` (kind 0, kind 1, and the else branch that re-queues failed items) ends by calling `SectionDivider.Line(null, 0.0f, 0L)` after its row. Those arguments look like defaults passed by hand. What they mean is unclear: a null colour and zero thickness and padding, probably, but I can't confirm that from here. Material 3's `HorizontalDivider()` with no arguments gives the standard theme-aware separator, and it is easier to read. I'll swap all three calls and switch the import from `app.ui3.SectionDivider` to `androidx.compose.material3.HorizontalDivider`.

I'm not trying to carry over exact visuals by passing thickness or colour. The custom call's zeros are probably sentinels, not real values, so copying them could give a zero-thickness line. Other files may still use `SectionDivider`, so I won't delete it without checking its callers first. For a test, a UI check should confirm that each of the three row kinds still draws exactly one divider below its content, and that the click handlers work as before.